The Picasso image-loading code copies each shared `PicassoHelper` transformation into a single-use local variable of type `Transformation` before passing it to `transform`. This adds noise and an import in several loaders. The call sites should read the shared transformation directly, with no change in behaviour.

In `LoadWineImageTask.run`, the code builds a `RequestCreator` and applies `fit` and the bottle placeholder. It then stores `PicassoHelper.wineImageTransformation` in a local `Transformation` that is used once in `request.transform`. The only reason the `com.squareup.picasso.Transformation` import exists is that local. The same pattern appears in `ThumbnailLoader`, `UserVintageAdapter`, `ProfileImageRunnable`, `CartHeaderBinder` and `BoxStatusCard`. I'll pass the static field straight to `transform` and drop the now-unused import in each file. In `ThumbnailLoader` the type is fully qualified, so there is no import to drop there. `BoxStatusCard` also has `str`/`str2` names, and while I'm there I'll rename them to `scheduledDate` and `logoUrl`.

Keeping the locals but giving them better names would still leave the extra lines, so inlining is cleaner. The call order stays the same: `transform` still runs before `centerInside` and `into`. The existing comment about the transformation being applied before the request is sent still holds. Nothing should change at runtime. A compile plus the existing image-loading tests should be enough, perhaps with a check that the request still carries the wine image transformation.